In the edit-resume presenter, the parameter names on the lookup methods no longer say what they carry. The dictionary lookup calls its key "parent" and the area lookup calls its two values "city" and "up_level_id". Callers need names that match the API's current arguments: a dictionary type, then token and sign. Otherwise they are likely to pass the wrong values.

In EditResumePresenter, initDateGet takes a String "parent" and passes it to Api.initNationDate. The type it receives stays on the client and comes back with the NationBean in onDateGet. initWearDateGet takes "city" and "up_level_id" and passes them in that order to Api.initWearDateGet, then hands the AreaBean to onWearDateGet. The names describe a region hierarchy. The sibling presenters (EditHopeJobPresenter, EditCompanyHopePresenter, GeneralPresenter, EnterpriseRegisterPresenter, SkilledPresenter, WorkerPersonRegisterPresenter) are moving to dictType for the dictionary lookup and token, sign for the area call. This presenter should match them so callers read the same contract everywhere.

The behaviour stays the same. Order, types and callbacks are unchanged; only the parameter names change, so the Javadoc about the untagged area lookup and the type echo still holds. I could add a wrapper or overloads that keep the old names, but that would keep the misleading names alive. Renaming in place is the cleaner fix. Call sites in the edit-resume view still need a look to confirm they actually pass a dict type, token and sign. Any test should check that values reach the Api calls in order and that type comes back unchanged with the result.